The activity code has redundant casts and extra parentheses that add noise and likely trigger "unnecessary cast" warnings. Clean them up in the music view, and in the other screens and helpers, without changing how anything behaves, so the code reads more plainly.

In MusicView, the team logo is passed to imgbackGround.setImageBitmap wrapped in an extra pair of parentheses that does nothing. In the seek bar update, mediaPlayer.getCurrentPosition() is cast explicitly to float before being stored in a float local. That call returns an int, so assigning it to a float already widens it implicitly, and the cast is redundant. I drop both. The same kind of cleanup applies elsewhere: the doubled parentheses around findViewById casts in ProWebView and NewsView, the repeated LayoutInflater cast in News, and the GlobalApp cast on _application in ImageUtils. That last one is a real argument-type change, so I still need to check which LocalConfigHelper constructor it resolves to now.

The main thing to guard is that the seek bar arithmetic keeps the same result. Because curPosition stays declared as float, curPosition divided by mediaFileLengthInMilliseconds is still float division, and the percentage sent to setProgress is unchanged. A check should confirm that a known position and length, for example the 60000 of 240000 ms in the comment, still give a progress of 25. The logo should still appear when getTeamLogo() is non-null.